The camera permission use case no longer builds against the current telemetry model and permission repository. Its breadcrumbs still put the stable identifier in `message` and the readable text in `title`, while the other use cases now fill `breadcrumbId` and `message`. The repository's request call also no longer fits. Please bring the use case in line so it compiles and its telemetry matches the rest of the feature.

Today `RequestCameraPermissionUseCase` calls `permissionRepository.requestPermission(listener = selectionListener)` and branches on `RequestPermissionDomainResult`. It records a WARN breadcrumb on failure and an EVENT breadcrumb on success. Each one uses `message` for the snake_case identifier and `title` for the human-readable text. `Breadcrumb` now has `breadcrumbId` and `message` instead, as `GetHuntUseCase` shows. So the identifiers move to `breadcrumbId` and the readable strings move to `message`. The success text must still carry both `granted` and `shouldShowRequestPermissionRationale`, because that is what separates a grant, a plain denial and a denial with rationale. I also update the comment that refers to "the title". The repository is the Java interface `ArPermissionRepository`. Kotlin does not accept named arguments on Java methods, so the listener becomes a positional argument.

Its result comes back typed as `Object`, even with the `Continuation<? super RequestPermissionDomainResult>` signature. So I cast the response to `RequestPermissionDomainResult` so the `when` stays exhaustive over the sealed results. That mirrors the cast in `GetHuntUseCase`. The cast throws if some implementation ever returns another type. I would rather see that fail loudly than add a silent fallback branch. Tests should pin down three things. The failure breadcrumb should be WARN with the `..._failed` id and "Request Camera Permission Failed". The success breadcrumb should be EVENT with the `..._succeeded` id and both flag values in its message. A Success with `granted` false should still go down the success path.